Several places in the app decide whether a server or network call succeeded by comparing a status or error code against bare literals such as 0 and -1. In the user account screen, the activity's default result code is also written as a raw 0, with a comment explaining that 0 means "cancelled". These numbers hide their meaning and are easy to get wrong. The checks should name what they mean, with no change in behaviour.

In MTYUserAtvy, resultCode starts at 0. The comment in onStop has to explain that 0 equals RESULT_CANCELED. The register callback tests result.getErrorCode() == 0, and the withdraw callback tests status == 0. Each of these leans on a comment to say that 0 means success. The same pattern repeats across the data handlers: MTYNetworkManager builds results with 0 and -1, and the verification, study-plan, reading, video and data-manager callbacks all compare status against 0.

APIResult already has an ETC_ERROR constant, because MTYDataManager uses it. So success and failure should be named in the model class and not sprinkled as literals. I'll use APIResult.SUCCESS for 0. Where the network manager now passes -1, I'll use ETC_ERROR, which probably needs a look to confirm it holds -1 so the numbers stay identical. For the activity I use the framework's RESULT_CANCELED instead of a project constant, since that value belongs to Android, and I drop the now-redundant sentence from the onStop comment.

Every caller has to change together, and files that don't yet import APIResult need the import. A test should confirm that a zero error code still takes the success branch and that a null network result still reports the same failure code as before. It should also check that leaving the user screen without acting still returns a cancelled result.